The lookup methods in PictureItem that read an object's file path, duplicate ID, duplicate directory and version from the database never release their cursors. Repeated calls leak database resources and can eventually cause cursor-window errors or warnings. Each query's cursor should be released once the value is read.

Each of these getters (getObjectDir, getDuplicateID, getDuplicateDir and the version lookup) runs a query. It moves the cursor forward, reads column 0 into a local, then goes on to the null-or-zero check and logging, and returns. The cursor is never closed. These methods are probably called often, once per picture, so open cursors pile up until the database layer complains or runs out of windows.

The smallest fix is to close the cursor right after the read block, before the logging and fallback logic. The value is already copied into a String or int by then, so nothing later depends on the cursor. A try/finally would also cover exceptions thrown during the read. I still need to check whether the query can return null, because closing a null cursor would throw. A test should call each getter many times and confirm no cursor-leak warnings appear and the returned values are unchanged.